The shared-preferences helper in CloudUtils passes bare integers 4 and 0 as the file mode to getSharedPreferences, with a comment explaining that 4 means multi-process mode. Readers must decode these numbers. The mode choices should be self-explanatory, with unchanged behavior.

Right now openPrefs calls context.getSharedPreferences with a literal mode. When multiProcess is true and BrowserConfig.sdkInt is at least 11, the mode is 4. In every other case, including single-process opens, it is 0. The comment above the method exists to say that 4 is MODE_MULTI_PROCESS, available from API level 11. The literal 0 isn't explained at all, though it is MODE_PRIVATE.

I'll replace the literals with Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. I'll keep the sdkInt >= 11 guard and the ternary exactly as they are, so the mode chosen on each path doesn't change. The comment can then drop the "Mode 4" wording and just note the API level. One thing still needs a look: whether the compile SDK exposes MODE_MULTI_PROCESS. It is probably a compile-time constant, so it gets inlined and old devices would see the same value as before. The helper above also calls openPrefs, and a test only needs to check that the chosen mode is the same on both branches.